The CDCVM helper no longer builds against the current shared classes. Its calls that store the fingerprint-enabled flag through UserDataHandler, and its use of the AccountManager singleton in the CDCVM update flow, no longer match the methods those classes expose. The callback type in performUpdateCdcvm's signature also needs to name the ServiceHandler2 callback explicitly. The helper should compile again and behave exactly as before. The flag should be stored on a successful fingerprint read and cleared on disable or on error 9959, and the update flow should still report through its callback. Without this, the SDK module cannot be built.

Right now CdcvmModuleHelper stores the fingerprint preference with UserDataHandler.getInstance().setFingerprintEnabled in four places. It sets the flag to true after a successful fingerprint read. It sets it to false in three cases: when enabling fails and an application error is reported, when the service answers with code "9959", and in the branch where the login popup is not shown. In performUpdateCdcvm it calls AccountManager.getInstance().updateCdcvm, and the anonymous callback it passes is already spelled out as ServiceHandler2.ServiceCallback. The method's own callback parameter, though, is declared with the bare name ServiceCallback.

The cause is that the helper is out of step with the shared classes. In the same module, OtpFlow and LogoutTask reach the AccountManager singleton through getInstance8(), and VisaModuleHelper uses the camel-cased UserDataHandler setters that are current there (setCartPinRetryCount). So I will call setFingerPrintEnabled and AccountManager.getInstance8(), which matches how the neighbouring code calls them. I won't add compatibility aliases on UserDataHandler or AccountManager; that would spread the naming mismatch instead of fixing it.

The bare ServiceCallback in the signature is a real ambiguity. Other files import my.com.elnefen.SSMobileWalletCore.request.ServiceCallback, so depending on this file's imports, the bare name probably resolves to the core request type and not the ServiceHandler2 nested interface. I will fully qualify the parameter as my.com.elnefen.SSMobileWalletSDK.account.service.ServiceHandler2.ServiceCallback. That is the type the inner call already uses, and fully qualifying it avoids touching imports that the rest of the file may rely on. Callers of performUpdateCdcvm still need a look to confirm they pass the ServiceHandler2 variant. I also need to check whether setFingerPrintEnabled throws SSError. Three call sites catch it, but the one in the popup else branch has no try/catch around it, so it depends on what the enclosing method handles.

Behaviour must stay the same. The true flag is written only after a successful read, and a storage failure there is still swallowed with success reported. The 9959 path still prints the stack trace on failure. Setting the API type and answering the listener with setEnabledFingerprint(false) are untouched. A test should check that the module compiles. It should also check that a successful enable stores true, that a 9959 error or the branch where the login popup is not shown stores false and the listener still receives a response, and that performUpdateCdcvm reaches updateCdcvm and forwards provideString through the callback.